The back-navigation listener type is named `NavigationCallback`, which is vague. Every fragment that exposes `setNavigateBackListener` stores that type in a field called `navigateBackListener`, so the type name and the field name don't match. The login verification screen has the same problem with its verification callback type. The types should be renamed so each one says what it does, and every fragment that uses them should compile against the new names with no change in behaviour.

Today the login verification screen holds a `callback` field typed `LoginVerificationCallback` and a `navigateBackListener` field typed `NavigationCallback` from `app.core`, each with a setter (and `getCallback` for the first). The same `NavigationCallback` type appears in many other fragments, Java and Kotlin alike: WebViewFragment, SalaryTypeFragment, WorkReportFragment, BiometricDevicesFragment, SalaryDetailFragment, AddStaffFragment2, CreateJobFragment, EmployeePaymentAndSalaryDetailFragment and more. Nothing is functionally wrong. The problem is naming: the field and setter already say "navigate back listener" while the type says "navigation callback". I'll rename the type to `NavigateBackListener` and the login one to `VerificationListener`.

I'll do a true rename rather than add a typealias or keep the old interface as a deprecated subtype. Keeping both names around would leave callers assigning one type where the other is expected. So every import, field, getter and setter has to move in the same change, or the build breaks. I'll leave the setter parameter names, such as `navigationCallback`, as they are, because they don't affect callers. While editing BiometricDevicesFragment I'll also point its `Lazy`, `Function2` and `Intrinsics` imports at the kotlin packages; the odd m40/y40/z40 package names there are unclear, and that file uses all three. Whatever implements or passes these listeners, including the declaring files and any anonymous implementations, still needs a look. There is no runtime behaviour to test. A clean compile of every module, plus a check that back navigation and OTP verification still fire, is the useful test.